Several names in the update-status debug screen and its helpers no longer say what the values are. The AppUpdater instance is called a coordinator. The PromptShown presentation is passed in as "action". resolveUpdateAction takes the decision as "updateType", the update info as "result" and the store-fallback flag as "onStoreRedirect". A reader following the update flow is misled at every call. Rename these to match what they hold and keep behavior exactly the same, so the update logic can be reviewed and changed without guessing what each parameter means.

Right now DebugUpdateStatusSection remembers an AppUpdater, built from AppUpdateManagerFactory, under the name updateCoordinator. Only AppUpdaterCheckNow's constructor parameter also calls it a coordinator. The type is AppUpdater, and several uses reach into appUpdateManager to register or unregister the InstallStateListener or to call completeUpdate. Naming it after its type, appUpdater, matches what it is. It also matches the constructor parameter of AppUpdaterCheckNow, which I am renaming from coordinator to appUpdater in the same pass. The DisposableEffect key, the listener wiring, the dispose call, the restart button and the AppUpdaterCheckNow argument all change together. The remember key stays context.applicationContext, so the lifetime of the instance is unchanged.

saveLastShown takes a String called action. Its only use is the presentation field of the PromptShown event. The name action also clashes with UpdateAction, which is a real type in this file. Renaming the parameter to presentation makes the event construction read presentation = presentation. Callers probably pass it positionally, but I should search for any named-argument call sites, because those would stop compiling.

resolveUpdateAction is the worst case. Its first parameter is an UpdateDecision yet is named updateType, which collides conceptually with the UpdateType enum used nearby. The UpdateInfo? argument is called result. The Boolean that decides whether to fall back to a store redirect is called onStoreRedirect, which reads like a callback. I am renaming these to decision, updateInfo and fallbackToStoreRedirect. The last one mirrors dialogConfig.fallbackToStoreRedirect, which is where the value comes from. The when branches stay the same. NoUpdate gives NoAction. OptionalUpdate starts a flexible in-app update only when experience is IN_APP_FLEXIBLE and isFlexibleAllowed is true, then falls back to StartStoreRedirectFlexible if the flag is set, and otherwise gives NoAction. ForceUpdate mirrors this with IN_APP_IMMEDIATE, isImmediateAllowed and StartForceInApp. The null-safe comparisons against true still treat a null updateInfo as not allowed.

I am choosing pure renames over restructuring. One could fold the fallback flag into UpdateDecision or pass the whole dialog config in. Either would change call shapes and risk behavior in a path that is hard to test by hand. Other names across the project have drifted the same way, such as the local variables in AppUpdaterCheckNow, QueuedEntry's channel, and several UI parameters. I will clean those up alongside this but keep each one a rename. The numeric immediate update type in AppUpdaterCheckNow probably should become AppUpdateType.IMMEDIATE while I am there, and the unused appName local can go.

Because Kotlin allows named arguments, renaming a parameter is a source change for any caller that uses the old name. I need to search for callers of resolveUpdateAction and saveLastShown that pass updateType =, result =, onStoreRedirect = or action =, and update them. The same goes for AppUpdaterCheckNow's constructor, TimePickerContent's defaulted message parameter and the AboutScreen callbacks.

Tests should pin resolveUpdateAction's full table. That means each UpdateDecision against both experiences, allowed true, false and null updateInfo, and the fallback flag on and off. This shows the renames changed no outcome. A test for saveLastShown should check that the recorded PromptShown carries the given string as presentation.